The detail fragments (step week, blood oxygen month, blood glucose day, blood pressure day and week, and others) no longer build. Each one colours its embedded title bar or date bar by reaching into that view's inner binding through an explicit `getMBind()` call, and that call no longer resolves against the custom views. The fragments need to build again. Theming must behave as before: nav text and icon colours still apply under every theme except babyblue (and, for icons, white), and nothing else about the screens should change.

In this fragment, the theming code reads `getnavTextColor1()` and `getnavImageColor1()`. When the theme is not babyblue, it paints the title bar's `leftText` and `rightText` with the nav text colour. When the theme is neither white nor babyblue, it tints `leftIcon` and `rightIcon` with the nav image colour. Every access goes through `mBind.titleBar.getMBind()`. The sibling fragments have the same pattern on `tbId`, `b`, `c` and `weekDateView`. The compound views probably now expose their binding as a Kotlin property named `mBind`. Kotlin does not let a caller invoke a Kotlin property's getter as `getMBind()`, so these call sites stop compiling.

One option is to add a `getMBind()` function back onto each custom view. That would either clash with the property's generated getter or duplicate it, so I would rather not. The cleaner fix is to use property syntax, `titleBar.mBind.leftText` and so on, at every call site. It resolves to the same object, so runtime behaviour does not change. In the blood pressure day fragment the chain is nullable, so it has to stay `c?.mBind?.b`. Dropping the safe calls there would change behaviour. I am keeping the colour expressions and theme checks exactly as they are. This is a mechanical accessor fix and not the place to rework the theming logic.

Other fragments that use these views also change, and I still need to search the project for any remaining `getMBind()` callers, including Java callers, which can keep using the getter. The real check is that the module compiles. Beyond that, a quick manual pass on a non-white, non-babyblue theme should confirm that title bar text and icons still pick up the configured nav colours, and that babyblue leaves them alone.